The area picker in the road-rescue screen, like the pickers in the cars, cargos and recruitment screens, stores its popup, adapter, current entry and backing list in fields named after "salary". These popups list districts or vehicle types, never salaries. The names were evidently copied from a salary picker, and they mislead anyone reading or changing the filter code. I want these fields to carry neutral names that fit what they hold, the same way in every screen that shares the pattern. No behaviour should change.

In Road_RescueActivity, chooseArea inflates pop_window_choose_car_type and opens a focusable PopupWindow. It stores the window in mPopupWindowSalary and widens it to the first value from Utils().getWH. It clears dataSalaryList, adds a "不限" entry with id "0", and then appends the districts of the city whose id string equals cityid. It wraps the list in adapterSalary. The item handler reads dataSalaryList[i].name into a local called salaryStr, sets areaid to 0 for "不限" or to the parsed district id otherwise, sets the label, dismisses the popup and calls firstLoad. The logic is fine. The naming is not: nothing here is a salary.

The cause is the naming only. The same set of fields (mPopupWindowSalary, adapterSalary, dataSalary, dataSalaryList) appears in CarsActivity, CargosActivity and RecruitmentActivity, where it backs district pickers and, in CarsActivity and CargosActivity, a vehicle-type picker too. CargosActivity also has a second column with adapterSalary1, dataSalary1 and dataSalaryList1. Since one field in those activities serves more than one kind of picker, a name tied to areas would be just as wrong there. So I am going with generic names: mPopupWindowChoice, choiceAdapter, choice and choiceList, with the "1" suffix kept for the second column in CargosActivity. The local salaryStr only ever holds a district name or "不限", so it becomes areaName.

I could pull this duplicated popup setup into a shared helper on AreaActivity, since all four screens repeat nearly the same code. That is a bigger, riskier refactor with real behaviour surface, though: touch listeners, dismiss alpha, and the list that is shared between popups. This task is about readability, so I will keep it to a pure rename. I will leave the other oddities alone, such as the "不限" check matching by name rather than id, and the unused height value.

The edge cases are all about not changing semantics by accident. The rename must cover every read and write, including the ones inside the OnItemClickListener closure and the dismiss call. Otherwise Kotlin will not compile, or worse, a stale field could shadow the new one. choiceList still has to be cleared before it is refilled, so that districts are not listed twice. The "不限" entry must stay at position 0 with id "0". In CargosActivity, the unrelated adapterS and dataS fields stay as they are.

Other files must change in lockstep. CarsActivity, CargosActivity and RecruitmentActivity get the same renames, and any further screen using this pattern needs a look too. The names are private, so nothing outside each class should reference them. Still, I will search the project for the old identifiers to make sure none remain.

There is no logic to unit-test. The check is that the project compiles and the pickers behave as before. In each screen, opening the area picker should list "不限" first and then the current city's districts. Picking "不限" should reset areaid to 0, and picking a district should set areaid to that district's id and reload page 1. Reopening the picker must not duplicate entries, and tapping outside should dismiss the popup and restore the background alpha.